The class that reads battery state for the charging screen is named ReminderManager. Its nested type is RunStats, and its charging check is isForced(). None of these names say what the code does, which misleads readers. Rename them to match their purpose, keeping behaviour unchanged.

Preloader's startup sequence calls ReminderManager.init(context) between the activity-proxy setup and the remote config fetch. SecActivity calls ReminderManager.init(this) before it builds the BatteryAdView. The class's own doc comment says it holds the battery state the charging screen shows, and it reads the sticky ACTION_BATTERY_CHANGED broadcast. The nested RunStats holds that reading. isForced() really reports whether EXTRA_PLUGGED is non-zero, which means "is charging". The names are the whole problem; the logic is fine. So I rename the class to BatteryInfo, the nested class to State, and the method to isCharging, and I leave every method body alone.

I could add forwarding aliases under the old names. But the class lives in app.ads and is probably only used inside the app, so I update every caller directly: the import and the init call in Preloader and in SecActivity. Other references to RunStats or isForced probably exist elsewhere, for example in the battery view, and I still need to find them. I also need to check reflection or ProGuard rules that might name the class as a string. A test should confirm that init still runs in the same order at startup. It should also confirm that isCharging returns true only when EXTRA_PLUGGED is non-zero and false when the sticky intent is null.